The "who viewed my profile" tab drops people. When one comment on a post has no author, every later commenter on that post is ignored. When the feed has no posts, the tab only shows a toast: the placeholder never appears and the loading indicator keeps running. A response that arrives after the user has left the screen can also fail. The tab should list every real commenter and end its loading state properly.

In WhoViewedMyProfileFragment's standardResponse, both comment-parsing passes check each comment for an author and hit `break` when one is missing. That abandons the rest of that post's comments, which is why a commenter listed after an authorless comment never shows up. A missing author only means that one entry is unusable, so `continue` is the right fix. Skipping the whole post or the whole response would throw away good data. In the "No post data" branch, the code only shows a toast. I want it to end the same way the other empty paths do: show mLayoutNoUser, call NavigationActivity.stopRepeatingTask(), and set isWhoViewedProfileFinished to true, so the spinner stops and callers see the fetch as finished.

The callback can also land after the fragment has detached. Then getActivity() is null, and using it for Toasts or views would likely fail, so I return early. TopLikersFragment and TopCommentersFragment need the same guard and the same empty-feed ending. A test should check that a commenter after an authorless comment appears once in the list, and that an empty feed shows the placeholder and sets the finished flag.